The transition callbacks in MiuiTaskTransitionHandler are hard to follow. FreeformTransitionConsumer routes through static forwarders whose names, like onDefaultTransactionReady or onFreeformToSplitReady, don't match the handler methods that actually do the work. Reading or debugging a finish path means chasing an extra indirection with a misleading name. Each callback should call the real handler method for its part, with the same behaviour.

Today accept switches on classId. Case 0 goes to onDefaultTransactionReady, 1 to onDeferredTransactionReady, 2 to onFreeformToSplitReady, and anything else, negatives included, to onFreeformToFullReady. Each is a static on MiuiTaskTransitionHandler that takes the handler as its first argument, along with the ids countdown, both container transactions, the info, the callback, the surface transaction and the cast obj. The names suggest split and full-screen transitions. The work itself, such as onCloseSplitAnimPartFinished with its shared countdown or onFullToFreeformPartDone with its decrement and merge, sits in private instance methods. I'll call those directly, so case 0 goes to onCloseSplitAnimPartFinished, 1 to onFullToFreeformPartDone, 2 to onSingleOpenToFreeformPartDone and default to onSingleOpenToFullPartDone. I'll also update the mapping comment.

Those methods have to lose their private modifier so a sibling class in the package can reach them. I'm doing the same for the targets used by the other runnables and consumers, which then call the handler directly too. The static forwarders can probably go once nothing references them, but that still needs a check. Argument order stays the same, except that finishTransition takes the callback before the two transactions. The cast of obj still throws ClassCastException for a foreign type and passes null through. A test should check that each classId, including a negative, reaches its method exactly once, and that the countdown finishes the transition only when it reaches zero.